When one account signs out of the IM and another signs in while a message poll for the first account is still in flight, the late reply is applied to the new account. The first account's messages then show up in the new account's 消息 screen, and its progress is recorded against the new account. A poll that has gone stale should be discarded so that each account only ever sees its own messages.

Today `poll()` asks `ImApi.messages(lastId())` for new messages and blocks until the response arrives. When it returns, the first thing it checks is whether `connectionState` is `STATE_CLOSED`, which guards against a logout that happens mid-flight. That check misses a logout that is quickly followed by a new login, because by the time the old response lands the state is no longer closed. The stale reply is then treated as current: its messages and last id are probably written under the new account's `lastIdKey()`.

To fix this I capture `lastIdKey()` before the request and compare it after the response comes back. If the key has changed, the account changed in the meantime, so I drop the response the same way I drop one after a close. A generation counter would also work, but the key already names the account and is cheap to read again. The test should hold the server's messages answer until amy's poll is blocked, then log out, sign bea in and open 消息 a second time. Once that is set up it checks that bea's list contains her own message and none of amy's.